When a request fails and the retry logic kicks in, the error listeners freeze whatever thread delivered the error for three seconds before trying again. That thread is probably the UI thread, so the app hangs on every retry. Retries should still wait three seconds, without blocking anything.

Right now RetryErrorListener bumps owner.retryCount and calls Thread.sleep(3000) before calling owner.loadComments(seq, followSeq, index, callback, listener). Volley probably delivers error callbacks on the main thread, so that sleep stalls the UI for each attempt. If the sleep is interrupted, the retry is skipped, the counter stays raised, and no error listener runs. The same pattern runs through the other retry listeners: RetryOnErrorListener, RankMembersErrorListener, TagsErrorListener, and others.

The fix is to schedule the retry with a new Handler().postDelayed at 3000 ms, calling loadComments from the Runnable. I'd rather not spawn a thread or use a timer, because posting through a Handler keeps the retry on the thread that got the error. This needs a Looper on that thread, which holds if the error arrives on the main thread. The interrupt path goes away entirely. The listener now returns at once, and the retry-count check still runs on the next failure. A test should check that onErrorResponse returns without delay, that loadComments fires after the delay, and that the limit still hands the error to errorListener.